The request classes and view code are full of redundant casts: the listener lambdas passed to StringRequest, the findViewById results, and the String.format arguments. This makes the code noisy and draws lint warnings. I want these casts gone, with no change in behavior.

In requestTrain, the StringRequest is built with lambdas that are explicitly cast to Response.Listener<String> and Response.ErrorListener. The cast isn't needed. The constructor's parameter types already give the lambdas their target type, so javac infers the same functional interfaces. Once both casts are dropped, nothing in this class refers to the Response import anymore and it can be deleted. I still need to confirm no other reference to Response remains, otherwise the build breaks.

StationRequest has the same cast pattern and gets the same treatment. The same kind of noise also shows up in the findViewById casts in TrainController and the String casts in ViewUtil, so I'm cleaning those too. Because findViewById is generic, those casts are redundant. Nothing at runtime changes, so I don't need a new test. The existing build and any request tests just have to keep passing, and success and error callbacks still have to reach listener.